Across the app, Android framework calls pass bare integer literals where named constants exist. Examples are the mode argument to getSharedPreferences, the Toast duration, the bindService flags and an input-type value. This hides intent, so readers have to look up what 0, 1 or 3 mean. The code should use the framework's named constants, with no change in behaviour.

In DeviceLeCommService, once the file header dimensions come back with at least three entries, the code writes the serial, major and minor values into the "device.conn" preferences. It opens them with getSharedPreferences("device.conn", 0). Zero is MODE_PRIVATE, but nothing in the call says so. The same pattern shows up in DeviceCommunicationService and in the other callers of "settings" and "conn.meta". Three more literals are of the same kind: 1 passed to bindService, which an existing comment has to explain is BIND_AUTO_CREATE, 0 passed as a Toast duration, and 3 passed as an input type.

I'm swapping each literal for its named framework constant: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Toast.LENGTH_SHORT and InputType.TYPE_CLASS_PHONE. This file needs an import of android.content.Context to reach MODE_PRIVATE. The constants have the same values as the literals, so the preference files, keys and stored values stay the same. Existing tests should keep passing with no new ones needed. The remaining callers across the project still need a review for other bare literals.